In the conversation service, the private lock that serializes status, reconnect and join requests is named `scope`. That reads like a coroutine scope and misleads anyone reading or changing the class. The name should say plainly that it is a mutex, with no change in behaviour.

ConversationKitService holds a private `Mutex` named `scope`. `joinConversation`, `fetchStatus` and `reconnect` each wrap their `store.dispatch` call in `scope.withLock`, so only one of these requests runs at a time. The comment above the field already says it serializes these calls. In coroutine code, though, `scope` strongly suggests a `CoroutineScope`. A reader could assume work is being launched there, or reach for it to start coroutines.

I'm renaming the field to `mutex` and updating the three `withLock` call sites. This is the smallest fix that removes the confusion, and a name like `requestLock` would add nothing beyond what the comment already says. The field is private, so nothing outside the class should need updating. `handleEvent` and `getSettings` stay unlocked, as before. The behaviour doesn't change, so no new test is needed.